The cart options binding looks up its eight child views through a project helper, `AppUtils.findChildViewById` from the `views` package. The other generated bindings are moving off their local helpers and onto the standard AndroidX view-binding lookup. Leaving this one class on the old helper keeps a dependency alive that the rest of the code is dropping, and it could stop compiling once that helper goes away. The binding should use the standard lookup like the others. Its behaviour must stay the same: the same children checked in the same order, and the same id reported when one is missing.

Today `CartOptionsBinding` binds its included cart-total block with a nested chain of lookups. It sets `id` to the view it is about to fetch and calls `AppUtils.findChildViewById` with the root view and that id. It casts the result and goes one level deeper only when the result is non-null. The order is btn_add, btn_add_cart, btn_sub, guide_line_33, quantity_view, tv_add_to_cart_title, tv_count, tv_total. Only when all eight exist does it build the binding, casting the included root to ConstraintLayout. The `id` variable is what names the missing child in the error path, so the order of checks matters.

The need comes from the companion bindings. `ProductBadgeBinding`, `CartBinding` and `MainActivityBinding2` are all switching from `utils.AppUtils` to `androidx.viewbinding.ViewBindings`. Here the import is `views.AppUtils`, a different package, but it is the same kind of local helper. I want one lookup used everywhere, so the project helpers can probably be retired. Before deleting anything I still need to check whether other code calls either `AppUtils`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and change each of the eight calls to `ViewBindings.findChildViewById`, keeping the same arguments and casts. I considered restructuring the nested null checks into a flatter form, but I'm not doing it. Every other binding keeps this shape, and the `id` assignments before each lookup must stay exactly where they are so a missing child still reports its own id. Nothing else in the class needs touching for this. This relies on `ViewBindings.findChildViewById` returning null for an absent id, as the current helper is expected to, rather than throwing. I should confirm the old helper really behaved that way. I also need the viewbinding artifact on the module's classpath, which the other bindings already require.

A test should inflate the cart options layout and assert that binding succeeds and the eight fields are non-null. It should then remove each child in turn, for example tv_total and then btn_add, and check that the failure names the first missing id in the documented order. A further case is a root that is not a ConstraintLayout, which should still fail with a ClassCastException at the final cast.